The callback result wrapper in cn.m4399.operate is being renamed from Response to Result across the SDK. The Wo one-key login provider still imports and uses the old type in its callbacks, so it no longer matches the Callback contract. It needs to follow the rename. The pre-login and login callbacks should compile and behave exactly as they do now.

WoLoginProvider has three anonymous Callback implementations. Two are for preLoginHelper.preLoginWithState, one on the refresh path and one that forwards the code and message to a LoginCallback. The third is the loginCallback that receives the user's authorization result. Each overrides onResult with a Response<T> parameter. The shared type is becoming Result, and WoPreLoginHelper, WoLoginActivity and the other callers are already switching to it. Once that happens, these overrides no longer match Callback's signature and the class stops compiling.

The fix is mechanical. I swap the import and the three parameter types to Result, and leave the bodies alone. They only call isSuccess, getCode, getMessage and presumably getData, and I expect Result to keep those accessors, since the other updated callers use the same ones. I'd rather not add a deprecated Response alias for this class, because the whole project moves together and a leftover alias would hide stragglers. The behavior should stay the same. The appId comment about a null value before a successful pre-login still holds, and so does the logging in the 3.3 callback. There's nothing new to test in logic. The build itself, plus the existing pre-login and login flows returning the same codes and messages, is what pins it down. I should also grep the rest of the wo package for any remaining Response references.